Sign-up has two gaps. It accepts a confirm password that differs from the password, as long as both are at least six characters. And when the network fails during registration, the "Loading..." dialog never goes away. A mismatch should be flagged on the confirm field, and a failed request should leave the screen usable.

Right now the sign-up validation only checks that the confirm password is non-empty and at least six characters long before it moves on to the terms checkbox. Mismatched passwords therefore slip through to the server. The Volley error listener in Singup_Activity shows a toast but never dismisses progressDialog, so a connection failure leaves the dialog up indefinitely. I'll add a mismatch branch right after the length check, putting the error on confrompasswordinput and focusing it. I'll also dismiss the dialog in onErrorResponse. Toasting the JSONException is probably worth doing too, so a bad body isn't silent.

In AccountTest, the invalid-input table gets a case with "secret1" against "secret2", expecting the error on R.id.password2. The sign-up test gets a run under whileApiDown, where the API points at an address with nothing listening, and waits for offline.progressDialog to stop showing. That helper is shared with the withdraw and game tests. It restores api.url in a finally block, so later screens talk to the real API again.